The static lookup array in WeaponStyleIndexMap, which maps each WeaponStyle to its switch index, has an awkward dollar-sign name that is hard to read and search for. Please give it a clear, descriptive name that says it is indexed by weapon style. Behaviour must stay exactly the same.

The class fills a static int array, sized to WeaponStyle.values().length, in its static initializer. First initSwitchIndices runs. Then the entries for MELEE, RANGE and MAGIC are set by ordinal from switchIndices[0], [1] and [2]. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only that slot at zero. The logic is fine; the trouble is the field name $SwitchMap$com$openosrs$client$util$WeaponStyle, which is unclear to anyone reading or calling it. I'm renaming it to indexByStyle because it states what the array is: a switch index per style, looked up by ordinal.

This is a rename only. The initialization order, the per-constant try blocks and the switchIndices values all stay as they are, and the field stays static final with package visibility. The field is package-visible, so other classes in the package probably read it, and every use of the old name needs a look and an update, or the build breaks. A test should check that for each of MELEE, RANGE and MAGIC, indexByStyle at its ordinal equals the matching switchIndices entry, and that the array length matches the number of WeaponStyle values.